Concurrent API calls made through the app's single shared async HTTP client sometimes fail with "Connection has been shut down". When several requests run at once, one of them can end up using a connection that another request has already released. Requests must be isolated from each other so that parallel calls succeed reliably, without giving up the single app-wide client.

Today `HttpClientUtils.client` is a plain `AsyncHttpClient` shared across the whole app, and every request runs against the client's one shared `HttpContext`. That context holds per-execution state, probably including the connection in use. With concurrent calls, one execution can read connection state that another execution wrote into the same context and has already handed back to the pool. That explains the intermittent "Connection has been shut down". I want to keep one client, because its callbacks come back on the handler's thread and other code reaches it through the static field. So the fix belongs at the point where each request is built.

`AsyncHttpClient` exposes `newAsyncHttpRequest`, which receives the `DefaultHttpClient`, the context, the request, the content type, the handler and the Android `Context`. I override it with an anonymous subclass and pass `new BasicHttpContext(httpContext)` to the superclass. Each request then writes into its own context, while attributes set on the shared context, such as a cookie store, probably still resolve through the parent. Creating a new bare context would lose those attributes, and serializing requests would slow the app down. No callers have to change. A test should fire several requests in parallel and assert that none of them fails with the shutdown error. It should also check that cookies or other shared attributes still apply.